The screen tests cannot reach AMap's servers, so a location fix never carries an address. That leaves the sign-in and clinic-upload paths, which need a resolved place, untested. Tests need a way to give a screen's listener a successful fix with street-level address fields filled in.

The test helper for device fixes currently builds a plain android Location with the GPS provider. It gives it a time and elapsed-realtime stamp and pushes it through the shadowed LocationManager's simulateLocation. That gets coordinates to the screen, but the address fields (country, province, city, district, street, number) are filled in by AMap's servers, and those cannot be reached under Robolectric. Screens that build a place string from those fields therefore never get past "no location". I add a static factory that returns an AMapLocation instead. It has error code 0, the given latitude and longitude, and a fixed Shanghai address, so a test can hand it straight to a screen's listener, such as the locationListener or locationListener2 fields.

I return the object rather than simulating it through the manager. The AMap SDK's own callback is what the screens listen on. The manager-based helper also stays as it is for the no-address cases. A test should pin down that the concatenated address appears in the location view and is sent as the place, with lat and lng matching.